The app registers for push notices and pays the push reward without ever asking the user. The coin shop's newsletter and push rows should ask first, and only a yes should register push and pay each reward, exactly once. The existing SMS sharing test must keep passing.

Agreement to push notices is moving behind the coin shop's push dialog, so on a fresh start nothing registers for push until the user says yes. The SMS share test in ShareMenuTest installs an "com.android.mms" handler, opens the sharing view and checks the link. That link probably names its recipient only once push is registered, so the test loses its precondition unless it agrees first. The test should reach that state the way a user does, not by seeding preferences or stubbing the registration. I have the test call main.showDialog(-3), the coin shop's push dialog, then click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). This needs the DialogInterface import. It must run inside the try, after the base URL property points at MessageServiceStandIn.

I still need to check what the yes handler does after the click. If its effects are asynchronous, the idle() that follows openSharingView probably settles them before the link is read. GoldCoinRewardsTest should pin down the rest. The balance stays at 50 before consent, and each row shows its titled dialog. Answering yes pays the reward, and a second yes pays nothing more.